Dashboard launch data can be written into a fragment argument bundle, but reading it back from a bundle or a dashboard deep link has no single, obvious entry point on the launch data type, and Java callers can't reach it cleanly. Reading back should mirror writing, with a required dashboard id and empty strings for missing optional values, so the arguments stay consistent.

Today `DashboardLaunchData` has an empty companion object, and `DashboardFragment` normalizes its arguments through `DashboardLaunchData.toLaunchData(arguments)`, which is probably a companion extension defined elsewhere. That is awkward from Java and keeps the reverse of `buildBundle` away from the class it belongs to. I want a `@JvmStatic` factory in the companion that delegates key parsing to `DashboardFragmentArgs.fromBundle`. The generated args class already knows the keys a deep link supplies, so I don't duplicate key strings. The factory maps each nullable optional value to an empty string with `orEmpty()`, matching the class defaults.

`dashboardId` stays required. A bundle without it probably makes `DashboardFragmentArgs.fromBundle` throw, which is what I want. The fragment's `putAll` call switches to the new factory, and any other `toLaunchData` callers need a look so the old helper can go. A test should check that `buildBundle` followed by `fromBundle` round-trips all seven fields, that missing optional keys come back empty, and that a missing dashboard id fails.